When leaving cinemagraph mode, the component does not always clean up: if the first state-change branch runs during the exit, or if the cinemagraph feature is limited, the exit handling (such as finalizing the engine when the editor never started) never runs. Separately, the tip text appears in the wrong orientation. Exiting should always release resources, and the tip should follow the device orientation.

In the state-change handler, the first branch stops the frame handler thread, removes `mCinemagraphAdapter` and calls `animateHide()`, then returns early when `FeatureLimiter.isFeatureLimited(CINEMAGRAPH)` is true. The exit handling sits in an `else if` on `change.isExiting(CINEMAGRAPH_KEY)`. So a change that matches the first branch and is also an exit never reaches the exit block, and with the feature limited the early return cuts everything off. That probably leaves `mEngine` unfinalized when `mEditorStarted` is false. I'll let the early return fire only when the change is not an exit, and turn the `else if` into a separate `if` so exit cleanup runs whether or not the first branch ran.

Edge cases: when limited and exiting, the rest of the first branch now runs before the exit block, so I still need to check that this is harmless. The error path there already calls `finalizeEngine()`, and the exit block may call it again, so I need to confirm a second call is safe. For the tip, I'll add `setPreRotation(mOrientation, 0, 0, 1)` next to `setDisplayOrientation`. Tests should check that exiting under limitation finalizes the engine when the editor never started, and that the tip renders upright in each orientation.